The capture fragment manager and the countdown helpers read fragment internals directly, such as the parent fragment's and host fragment's view fields, instead of going through the public fragment accessors. The manager's lookups for the filters, HDR settings, mode-list scroller, shutter controls and slider fragments also name "2" fragment classes, which are probably not the classes actually added under those tags and containers. The lookups should target the real fragment classes, and all view access should use the public API. Otherwise the lookups can come back empty and the code stays tied to fragment internals.

Right now `findViewInFragment` walks `fragment.mParentFragment.mView` and calls `findViewById` on it. The countdown helper and callback read `hostFragment.mView` the same way. These fields are internals of the fragment class. `getParentFragment()` and `getView()` return the same objects through the supported API, so I switch to those. The behaviour and the precondition stay the same: the parent and its view must be non-null, and I reword the comment to say so without naming fields. The countdown callback already checks for a null view in `onTick` and `onFinish` before it calls `getCountdownText`, so those checks just move to `getView()`.

The finder lookups are the bigger issue. `getFragmentByTag` and `getFragmentById` take a class along with the tag or container id. The class is probably used to match or cast the fragment found, so naming `ColorFiltersFragment2`, `HdrSettingsFragment2`, `ModeListScrollerFragment2`, `ShutterControlsFragment2` or `SliderLayoutFragment2` could make each optional come back empty even though a fragment is sitting under that tag or container. I point each lookup at the plain fragment class: `FiltersFragment`, `HdrSettingsFragment`, `ModeListScrollerFragment`, `ShutterControlsFragment` and `SliderLayoutFragment`. The tag strings "ColorFiltersFragment", "ModeListScrollerFragment" and "SliderLayoutFragment" stay as they are, because the comment notes that a tag lookup only works if the fragment was added with the same string. The peer return types don't change.

Related code elsewhere changes with this. The settings peer and its callbacks reach the root view through the field `N` instead of `rootView`; the name is unclear, but it is the view they show, hide and search. The SD-card check now calls `FutureUtils.isAndroidQOrLater()`. Any other callers of the old classes still need a look. Tests should check that each lookup returns present when the matching fragment is added under its tag or container, and empty otherwise. They should also check that `findViewInFragment` resolves a view in the parent fragment's hierarchy.